Scanning a patrol point NFC tag or QR code whose content contains "001;" but has nothing usable after the semicolon crashes the patrol sign-in screen. An example is "001;" alone, or "001;abc". The screen should instead show the usual NFC or QR-code error message and keep running, so that a bad or damaged tag does not kill the app in the middle of a patrol.

Right now both the NFC branch and the QR branch in SignPatrolListActivity check only that the content is non-empty and contains "001;". They then call Long.parseLong(content.split(";")[1]) and pass the result to ConfirmPatrolRecord. Content like "001;" splits into a single element, because Java's split drops trailing empty strings, so index 1 throws ArrayIndexOutOfBoundsException. A non-numeric id such as "001;x" throws NumberFormatException. Neither exception is caught, so the activity crashes.

I'm catching exactly those two exceptions around the parse in each branch. I show the same messages the else branches probably already use, R.string.nfc_err for NFC and R.string.qrcode_err for QR, through XxtUtil.resultCodeInfo. That keeps the user feedback consistent with the other bad-content paths. Pre-validating with a regex would also work, but it duplicates the parse logic. A try/catch keeps the change small. Tests should cover "001;25" still confirming id 25, plus "001;", "001;abc" and an id too large for a long, each showing the error message with no crash.